The response beans in the model data package name their properties in PascalCase, such as OrderNo, PayAmount, GoodsTitleSub and PriceList, only because those are the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at every call site. I want idiomatic camelCase property names across these beans. The server payloads must still deserialize exactly as they do today. Parcelling and the display strings, such as "订单编号: …" and "订单金额: ¥ …", must behave as before.

Today the Kotlin property names in RecoveryPaymentHSBOrderParam and its sibling beans match the JSON keys. Gson maps them by field name, and that is the only reason they are capitalised. If I just rename them, every key stops matching and the fields come back empty. So each renamed constructor property gets a SerializedName that carries the original key. I could instead configure Gson with an upper-camel-case naming policy. That would change behaviour for every type that Gson instance touches, and it hides the mapping away from the bean. Per-field annotations are explicit and local, so I prefer them. The methods writeToParcel, getOrderPayNoContent and getOrderPayMoneyContent only need to reference the new names. The write order stays the same, and the Double still prints in its default form, so 1.0E7 is still possible.

Every caller that reads OrderNo, PayAmount and the rest, including binding layouts and the Creator classes, probably needs updating. I'll sweep the package for these. I also need to look closely at the companion CREATOR fields. Android finds that field by the exact name CREATOR, so the renaming pass must not leave it under any other name. Tests should check three things. PascalCase JSON must deserialize into the camelCase properties. A full parcel round trip through the Creator must work. The formatted order number and amount strings must be unchanged.